The level-select panel class is named MenuPanel. That is misleading, because it actually covers a level tile that is waiting to be unlocked. It has an edit state with a "Loading…" label and a paused state with an icon. Rename it so its purpose is clear, and update every reference so the project still builds and the level-select tests keep passing.

Right now AnimatedDotsText keeps a MenuPanel in its loading field and takes one in its constructor. Each frame, onManagedUpdate reads that panel through a local called holder, adds the elapsed time to offsetX, and uses offsetX and offsetY to count the trailing dots. The panel itself is a plain Sprite that LevelScene places over locked tiles, and the DelayedActionRunnable uses it to wait for a rewarded ad. The name MenuPanel hides that role. I'm doing a straight type rename to UnlockPanel rather than adding a wrapper or subclass, because nothing in the behaviour changes. Keeping both names would leave two types pointing at the same concept.

In this file only the field, the constructor parameter and the local's type change. The counting logic and the reset after 0.3 s stay the same. The rename also has to reach the pieces array in LevelScene, UiRunnerThread, DelayedActionRunnable and LevelSelectTest. That test should still show the panel in editState with a label that begins with "Loading".